Two different classes are both named DialogViewBinding. One is the hand-written binding for a settings row: icon and title. The other is the template catalogue binding: slider, categories and templates. Neither name matches its layout, and the clash makes imports and usages confusing. Each binding should get a name that says what it binds.

Right now ThumbnailListAdapter imports settings.DialogViewBinding and builds one for mode 0 setting rows. It passes the ConstraintLayout root, the thumbnail, the tvName title and the kind value 10, then hands it to SettingViewHolder. TemplateFragment inflates fragment_template through a separate class that is also called DialogViewBinding. The shared name tells a reader nothing and invites the wrong import. I'll rename the settings-row class to ItemSettingRowBinding and the catalogue one to FragmentTemplateBinding, so each name follows the layout it binds.

In this adapter the work is only the import and the constructor call. The arguments and the return of SettingViewHolder do not change. SettingViewHolder's binding type has to follow the rename, and so do the fragment's _binding field, its binding getter and its inflate call. Other references to either old name probably exist and still need a search. Behaviour does not change, so a successful compile plus a check that setting rows still render and dispatch clicks is enough.